The article preview skeleton decides whether to animate by asking the app-level settings object, which other views are moving away from. It should follow the device's own animation setting, so users who turn system animations off see a still placeholder.

Today `SkeletonArticlePreview` fills `IS_ANIMATION_ENABLED` in its companion object by reaching through `App.instance.appComponent().settings().isAnimationEnabled()`. Elsewhere, views such as `ArticlePreviewView` are being moved off the old `appComponent()` feature-settings accessors onto `App.component.remoteConfigManager`. I could look for a matching flag there, but animation on or off is not a remote-config decision; it is an accessibility choice the user makes on the device. So I read `Settings.Global.ANIMATOR_DURATION_SCALE` through `App.context.contentResolver` and treat only a scale of exactly zero as off. Reduced scales such as 0.5 still count as animating.

If the setting is missing, the default of 1f keeps the shimmer on, which matches normal devices. I keep the read-once-at-class-load behaviour and update its KDoc to say what the flag now means, including that changes made later in the same process are not picked up. I still need to confirm that `App.context` is set before this class can load. A test should cover a scale of zero giving no animation, a missing or non-zero value giving animation, and the fact that the value is cached.